The game-room test that opens a friend's player card only waits until the card shows "Player 74522". It never checks that the card treats that player as a friend, so a card that wrongly offers "Add friend" would still pass. The test should also require that the relation control is hidden, matching what the server reports.

Right now the wait loop in this test finds the UserInfoBottomDialog on the game screen and waits for id_user_name_text to read "Player 74522". Then it taps the empty guard slot to open the buy-guard flow for the friend. The friendship status never gets checked. The relation view (id_user_relation_view) is probably filled in once the server answers, so it may not be correct at the same moment the name is. I want the wait to include id_user_relation_view having visibility GONE. That makes sure the server's friend answer has actually been applied, and that a friend's card hides the Add friend option.

I put the check inside the existing StandIn.waitFor condition instead of asserting it afterwards. That way a late server response doesn't make the test flaky, and the guard tap only happens after the card is fully populated. GONE is the right state to test, not just "not VISIBLE", because the requirement is that the control is absent. The rest of the test stays as it is.